In the play-time formatting helpers, the zero-duration check compares the parsed milliseconds against a local variable named `str3` that always holds 0. The name is misleading and hides the intent. The check should read clearly as a zero test, with output unchanged.

Both `getCurrentPlayTime` and `getCurrentPlayTimeNoWord` parse `millis` with `AndroidUtil.parseInt`. Each then declares `int str3 = 0` and returns early when `ms == str3`: "0秒" from the first method and "0:00" from the second. The name `str3` suggests a string, and it is unclear why it exists, but it is never anything other than 0. The existing comment says 0 or non-numeric input returns early, so a reader has to trace that variable to confirm the guard is simply a zero check. I considered pulling the value into a shared named constant. That seems like overkill for a literal zero whose meaning is obvious in context, so I am comparing `ms == 0` directly and dropping the variable in both methods.

Behaviour stays identical, and the edge cases are still covered. Zero input returns the same strings. Non-numeric input presumably parses to 0 and takes the same path; I would verify `parseInt`'s fallback to be sure. Nothing else references these locals. A test should pin down that "0" and a non-numeric string give "0秒" and "0:00". It should also check that 3725000 still gives "62分05秒", as the comment states.